The avatar crop flow in the user info edit screen resolves gallery image paths with a separate URI helper in one branch and with the image file utilities in the other. Path resolution for this flow should come from one place, so the crop intent builds consistently on every Android version.

When the user picks a photo to crop, the fragment builds a crop intent. One branch wraps the result of ImageFileUtils.getFilePathFromUri in a provider URI. The else branch calls UriUtils.getPath and passes the result to Uri.fromFile. So two helpers turn a content URI into a file path. The neighbouring import change, where ScreenUtils becomes DisplayUtils, suggests the utils package is being consolidated. I want this fragment to use only ImageFileUtils.

I'll switch the else branch to ImageFileUtils.getPathFromUri and drop the UriUtils import. It is probably better to call this method than to reuse getFilePathFromUri, because it likely keeps the resolution logic UriUtils.getPath had for document, media and file URIs on older devices. I still need to check that it handles those cases, and what it returns on failure, since a null path would make new File throw. Any other callers of UriUtils need a look before that class goes. A test should pin that the legacy branch resolves gallery, document and file URIs to the same paths as before.